In CustomTabLayoutNew, the tabs and their contents sometimes fail to draw. This happens whenever the custom indicator bitmap is not being painted. A failed reflective lookup of the tab strip can also crash the layout. The tabs should always render, with the indicator drawn on top when it applies.

In dispatchDraw, the call to super.dispatchDraw(canvas) sits inside the conditional block that translates the canvas and draws indicatorBitmap. When that condition is false, the TabLayout children are never drawn at all. That is probably the cause of the empty tab bar. I'm moving the super call outside the block so children always draw. I keep it after the indicator drawing so the existing paint order stays the same when the indicator is active.

The helper that reflects on "mTabStrip" only logs through the unclear com.google.b.a.a.a.a.a_2.b helper when getDeclaredField or get fails. It then goes on to call tabStrip.setAccessible or linearLayout.setClipChildren on null. I'll return null right after logging in both catch blocks. Each caller of this helper still needs a look to confirm it tolerates null. A test should check that children render when no indicator is drawn, and that a missing field yields null rather than a crash.